Turning lists into sets is done in many places through our own CollectionUtils helpers, including the add-to-playlist route that builds the added and removed item URI sets from intent extras. These conversions should use the Kotlin standard library's collection functions instead, so the codebase has one consistent source for them and behaviour matches what the rest of the Kotlin code expects.

In VariantPageRoute, the add-to-playlist branch reads the "added_item_uris" and "removed_item_uris" string lists from the intent. It converts each to a set with CollectionUtils.toSet when present. When the extra is absent it falls back to EmptySet.a, so the parameters never carry null. The same helper is called in TokenRegistry, SwitchableProvider, SocialRadarConsumer, SuggestedSongsProvider, SessionUpdate2, ActionCardCarouselFeature and others. Some of those call sites also use toHashSet, take, first or firstOrNull. I want all of them on kotlin.collections.CollectionsKt, so I import it and change only the toSet calls here. The null check and the EmptySet fallback stay as they are. CollectionUtils.plus, which builds items, is a different operation, so I leave it for now.

The risk is a change in behaviour. The standard toSet removes duplicates and keeps first-seen order, and it may return a read-only set. Whether CollectionUtils.toSet behaved the same, and whether anything later mutates these sets, still needs a look. A test should build AddToPlaylistParameters from an intent with duplicate added and removed URIs and check that the sets are deduplicated with order kept. It should also check that missing extras give empty sets, not null.